The composition local that carries the app's colour scheme sits on the typography holder, so every screen reads colours through a typography object. That is misleading for anyone reading the UI code and makes the theme harder to follow. The colour scheme local should live alongside the colour scheme itself, and every screen should read it from there: the summary hero, member rows, stat items, dialogs, export and share flows, and cards. What users see must not change. Every label, divider and error text should keep exactly the colours it has today.

Today every place in this file that reads the colour scheme calls composer.consume on LocalTypography.colorsLocal and casts the result to ColorScheme. It then reads a field such as secondaryText, primaryText or outlineColor. The label above an amount, the member name row, the divider in the summary hero between the total and collected columns, the late-days stat and the small stat label all work this way. Other files do the same for onSurfaceVariant, primary, error and card colours. The reads are correct. The problem is only where the key lives: a colour local hanging off a typography holder suggests that colours derive from text styles, and it couples two unrelated parts of the theme.

I want the key to live with the colour scheme, on ColorSchemeKt.colorsLocal, and every consumer to read it from there. The smallest change that does this is to keep each call site as it is and change only the owner of the static field. That means the same consume call, the same cast, the same field access and the same flag arguments to TextElement.render and divider. I am not adding a helper that returns the ColorScheme directly. That would reshape dozens of calls across files, and it would risk disturbing the composer group structure and the dirty-bit arithmetic that the render calls depend on. Where a function caches the key in a local variable named colorsLocal and consumes it several times, I keep that pattern and change only its initializer.

The main edge case is identity. A composition local is matched by object, so whatever provides the colour scheme at the theme root must provide this same instance. If the theme still provided the old field and that were a separate object, every consumer would silently fall back to the local's default, and the whole app could render in default colours. I need to check where the scheme is provided and move that provider to the new key in the same step. If the old field stays for a while, it should probably refer to the same object and not define a second local.

Beyond this file, the other consumers need the same switch: the export and transfer text, share totals and the primary or error status colour, card colours, and the delete buttons in dialogs. One explanatory comment in the dialog code names the old field, so it should be updated to name the new one. After that I should search for any remaining reference to LocalTypography.colorsLocal. Any I miss would keep compiling only if the old field survives, and then the identity problem above comes back.

A test should pin down that the colours are unchanged. Compose the summary hero and a stat item inside the app theme with a distinctive scheme. Then assert that the label text uses secondaryText, the divider uses outlineColor, and the delete button text uses error. It should also assert that these values differ from the local's default, so that a consumer reading an unprovided key fails the test.